NewsCache and WeatherModel each carry their own private copy of the same HTTP GET helper: same timeouts, same non-200 handling, same UTF-8 read. Any fix or tuning has to be made twice, and the copies can drift apart. There should be one shared helper in the util package that both use, with no change in behaviour.

Today both NewsCache and WeatherModel define a private static download(url). Each opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException carrying "HTTP " plus the code when the response isn't 200, reads the stream in 4096-byte chunks into a ByteArrayOutputStream, and returns the body decoded as UTF-8. It disconnects in a finally block. The two bodies are identical, so I want to move one copy into FileUtils as a public static method and delete both originals. FileUtils is already the grab-bag static helper class in util, so it fits better than a new class.

Callers keep their own error handling. NewsCache still catches IOException or RuntimeException, and WeatherModel still catches IOException. The move therefore changes nothing at the call sites beyond the qualifier. Each file also drops its now-unused imports of ByteArrayOutputStream, InputStream, HttpURLConnection and URL, while keeping IOException. I'll keep the method's behaviour exactly as it is, including the read loop stopping on a non-positive count. A test should pin down that a 200 returns the UTF-8 body and that any other status raises an IOException whose message includes the code.